Body girth and weight records lose their time of day. When I pick a date and time on the girth add screen and save, the stored record does not keep the hour and minute I chose. When I weigh in twice on the same day, the later weigh-in is not reliably treated as my latest record. Every record should keep the time of day it was measured or picked, still in the current year, so the latest record is really the latest and the history shows accurate times.

Right now the weight sync response rewrites each record's measurementDate and created values from epoch milliseconds into strings built with DateUtils2.getDateFormat(). That format drops the time of day, so every record is pinned to the start of its day. Two weigh-ins on the same day then carry the same measurement date, and choosing the latest record depends on something other than time. Girth records saved through the server probably go through a similar round trip, so the hour and minute picked on the add screen's rlDate dialog are lost too. The fix at the parse site is to format with DateUtils2.getDateTimeFormat() for both measurementDate and created. I still need to check whether the girth path shares this parse or has its own place where the time is cut off.

I prefer keeping the time in the stored value over working around the tie, for example by ordering same-day records by id. The measurement date is what the history screens and the latest-record lookups read, so it should hold the true moment. Any ordering trick would still leave the displayed time wrong. The comment in the sync response already warns that a non-numeric value throws NumberFormatException and ends the whole parse. Changing only the output format keeps that behaviour as it is. Whatever parses these strings later has to accept the date-time form, and that still needs a look.

On the girth side, the add screen's rlDate opens an AlertDialog with NumberPicker wheels. In the test I find one NumberPicker and take its parent, set the child at index 1 to 7 and the child at index 2 to 5, and press the positive button. Those two are probably the hour and minute wheels, and child 0 is probably the day. The saved value must carry the current year, not a default or epoch year, and hour 7 and minute 5 must survive the save to the server and the local store. The dialog only appears after the main looper is idled, so the test has to do that before reading ShadowDialog.getLatestDialog().

The girth test should check that the stored measurement date has the current year, HOUR_OF_DAY 7 and MINUTE 5, alongside the existing waist, waist-hip rate and id checks. The weight test should move the clock forward by a minute and send a second weigh-in of 66.9. That reading must become the latest record, with a measurement date within 600000 ms of the current time.